In the audio service's chapter-switching code, the local variables have misleading names. The array holding the target book and chapter is called as if it held an id and a name. The two values unpacked from it are called "previous" even when playback is moving to the next chapter or replaying the current one. Anyone reading or debugging chapter navigation is misled about what these values mean. Rename them to say plainly that they are the book and chapter about to be played, whatever the direction. Behaviour must not change at all.

The method reads bookId, chapterId and bibleCode from the audio player's params. It then switches on direction. For -1 it asks VerseManager.getPreviousBookIdAndChapterId, for 1 getNextBookIdAndChapterId, and otherwise it builds an array of the current bookId and chapterId. If the result is null, which means there is no neighbouring chapter, it returns. Otherwise it unpacks the two ints, fetches the AudioInfo, broadcasts "onAudioCompletion" with the new ids, and calls playAudio. The array is named idAndName, but both slots are ints: a book id and a chapter id. The unpacked locals are previousBookId and previousChapterId, even on the next and replay paths. The name was probably copied from the previous-chapter case and never generalised.

I am renaming them to bookIdAndChapterId, newBookId and newChapterId. "new" fits all three directions, including the default case where the values equal the current ones. I considered using target-style names, or splitting the next and previous paths into separate locals. Splitting would duplicate the whole broadcast-and-play tail for no gain. This is a pure rename: the null check, the getAudioUrl arguments, the "bookId" and "chapterId" extra keys, and the playAudio arguments keep their meaning and order. The broadcast contract that receivers depend on stays the same.

The same cleanup runs through VerseManager. There, nextBidAndChid1, verseItem1, View_History_Size and MyHandler get clearer names, and any references to those need updating across the project. Nothing in this method refers to them. Because no logic changes, the existing behaviour is what a test should pin down. Direction -1 at the first chapter returns without broadcasting. Direction 1 broadcasts and plays the following chapter's ids. Direction 0 replays the current bookId and chapterId.